ApproximationBounds uses opaque names like obj, obj2 and i10 for its constructor parameters and hashCode locals. Callers and readers can't tell which argument is the lower bound and which is the upper. The names should say what each value means, with behavior left exactly as it is.

The constructor takes two parameters, obj and obj2, and assigns them to the fields lower and upper. In hashCode, locals obj, obj2 and i10 stand for the lower bound, the upper bound and the partial hash. Nothing is wrong with the logic. The problem is that the signature exposes meaningless parameter names, so anyone passing two T values has to read the body to learn the order. I'll rename the parameters to lower and upper, which shadow the fields. That is fine because the assignments go through this.lower and this.upper. In hashCode I'll rename the locals to lower, upper and hash.

The arithmetic stays the same: a null bound hashes as 0 and the result is the lower hash times 31 plus the upper hash. The existing comment's example of 33 still holds. Since this is purely a rename, no other files should need changes, because Java callers pass arguments by position and never by parameter name. A test should pin down argument order: constructing with (a, b) puts a in lower and b in upper. It should also check that hashCode still gives 33 for hashes 1 and 2, and that null bounds are handled.